Every list request across the course, homework and message screens hardcodes a page size of "20" in its own place. Changing the page size means hunting down each copy, and missing one leaves screens paging inconsistently. We want a single shared page-size value that every list request uses.

In HomeworkDetailActivity, the entity built for the homework-item request sets homeworkId and homeworkClassId and then calls setPageSize("20"). The comment there says only the first page of 20 questions is pulled. The same literal appears in CourseInClassActivity, MessageActivity, NoticeActivity, HomeworkInClassActivity and the question fragments, spread across several modules. The page size is really one app-wide setting, so it belongs in the shared librarycommon module. I am putting it in the existing Api constants class, which every module already depends on, instead of adding per-module constants or a new helper. Each call site then needs only an import and the setPageSize argument changed.

The value has to stay a String, because setPageSize takes "20". The fragments that check unfinished items build their list only from page 1, so their behaviour follows whatever the constant holds. If the constant's value is "20", a test should confirm requests still send pageSize 20. Their comments still say 20 and need a look.